The sound-and-light alarm voice upload still sends its response through a callback class from the old `sdk` package. The sibling setting screens have already moved to the `app.callback11` callbacks. This screen should use that same callback layer, so the response handling stays consistent and the old dependency can go.

Right now, SoundAlarmDingCallback uploads the recorded voice file to "/v2/app/alarm/voice/put". It wraps the outcome in a StringResponseHandler around a `sdk.VoiceUploadResponseCallback`, built with code 14, the `requestManager` and `callback`. That is the only place in this file that still reaches into the `sdk` package. ConfirmActionClickListener and the siren toggle listeners are moving their handlers to `app.callback11` classes such as ResponseHandler3 and DeviceEventCallback, and they keep the same code-plus-manager-plus-callback constructor shape.

I'll swap in CallbackDispatcher3 from `app.callback11`, keeping the arguments 14, `requestManager` and `callback`. I'll also drop the `sdk` import. The headers, the `voiceMailFile` upload and the params all stay as they are, and so does the fallback `sendEmptyMessage(1012)`. I still need to check that CallbackDispatcher3's case 14 handles the upload result the way the old class did. I also need to confirm its constructor accepts this file's `requestManager` type. A test should confirm that a successful alarm voice upload still reaches `callback`, and that a failure is reported the same way.